In the table renderer, one header layout gives every header row exactly one field line, while createLayout adds extra field lines for header text that does not fit. Long header labels are squeezed or cut off in that layout, and the two layouts disagree about the same header. Header rows should grow to extra field lines there too, matching createLayout. The width measurement should also use the right header font.

Right now the header loop in this layout adds, for each row up to cptRow, an upper border section, one field section at getUpperFieldHeaderKey(rCount), and a lower border. It then moves cptSection down by a fixed hCol+10. createLayout instead adds getUpperFieldHeaderKey(rCount)+"_2", "_3" and so on when a row needs more lines, so any code that looks up those keys probably finds nothing in this layout. I'll get the line count from computeRowScale(tableModel, section, rCount), as createLayout does. For each extra line I'll add the suffixed key and advance by hCol+10, except after the last one, so the spacing matches createLayout. I'll also update the stale comment that says the layouts differ. I'm reusing the existing scale computation instead of writing a second measurement, so the two layouts cannot drift apart.

A row whose scale is 1 must lay out exactly as it does today. The skip-advance test compares cCount with rows-1 while rows is a double, so I need to check that computeRowScale gives whole numbers here. If it does not, the last extra line still advances. The width measurement calls getHeaderFont with rowIndex where it should use colIndex, which can pick the wrong font and so the wrong scale. Tests should check that a long header produces the _2 and _3 keys at the expected offsets, that a short header produces none, and that the scale is measured with the column's font.